On the profile screen, picking a gallery picture that the crop screen cannot read gives the user no clear explanation. The app should show a message that names the picture, so the user knows which file failed.

The image picker also seems to leave entries behind in the device gallery. Each time it opens it creates a gallery entry, and nothing removes that entry when the picker closes. Each opening should clean up after itself.

Both behaviours should be covered by the existing profile picture test, next to the successful pick-and-crop case, so neither one comes back.

The profile test in SettingsTrackingJobsTest currently covers one pass. It opens the profile from the drawer, taps imvUser and gets the DialogImagePickerFragment. It lays out the rvMediaOptions list and taps the gallery option, then checks that an ACTION_PICK intent was started. It answers that intent with a file Uri for a 40×40 PNG, checks that CropImageActivity comes next, runs it, and feeds its result back. Glide then replaces ic_user with a bitmap as wide as the view. Nothing in the test covers a crop that fails, and nothing checks what the picker does to the media store.

The first need is an unreadable pick. When the crop screen cannot load the Uri, its result probably comes back as an error rather than a picture. The profile side should then tell the user, and the message should include the file name so that a wrong pick can be recognised. I still need to look at how the profile fragment handles a non-OK crop result today. It probably drops the result, or shows nothing helpful. The fix should produce a toast whose text carries the path or name of the picture.

The second need is gallery hygiene. The picker probably inserts an Images.Media row when it opens, most likely as a destination for a camera capture. As far as I can tell, nothing deletes that row when the user chooses the gallery instead, or when the dialog goes away. The cleanup belongs where the picker is dismissed, so that every path that closes it removes the row. Tying it to the camera branch alone would miss exactly the gallery case. I need to check where that insert happens and make sure the matching delete uses the item Uri the insert returned.

I'll cover both needs by running the flow twice in the same test. I'll move the picker-to-crop sequence into a local function, pickFromGallery, that takes the picture file. The first call uses the real PNG and keeps the existing Glide assertion. The second call points at a file named missing.png in the cache directory. That file is never written, so the crop screen cannot read it. Reusing one sequence keeps both passes identical up to the crop result, so the only difference is the file. Writing a second test would mean repeating the drawer and profile setup for no benefit.

After the failing pass, the test asserts that ShadowToast's latest text contains "missing.png". It then calls idle(), because the dismissal cleanup may be posted rather than run at once. Next it reads the shadow content resolver. Exactly two insertStatements should target EXTERNAL_CONTENT_URI, one for each opening of the picker. Exactly two deletedUris should be item Uris under that base, matched by the prefix of the base Uri plus a slash. Counting inserts pins down that the picker still creates one entry per opening and not more. Counting deletes pins down that each entry is removed. The prefix check ensures the deletes are for specific rows and not a blanket delete of the whole table.

Some edge cases need care. The second pass starts with a picture already showing, so the failed crop must not disturb the earlier state or crash while the toast is shown. The toast check uses orEmpty so that a missing toast fails on the assertion instead of a null. The test also needs a ShadowToast import. The home controller is still torn down at the end, as before.